Filtering movies or series by "Language" shows the wrong options. The movie filter lists country values, and the series language lookup doesn't work either. Series year options are read from a languages table. Each category's language and year choices should come from its own movies or series.

Right now `MoviesViewModel.getMoveFilterValues` has no "Language" case. That value falls through to the default and calls `getMoveCountryValues`. `SeriesViewModel.getSeriesFilterValues` does the same, and its own comment says so. On top of that, the DAO's `getSeriesYearValues` is annotated with a query against `languagesTable` by id, so series years are wrong too. The root cause is that the switch statements route "Language" to country data, and the year query points at the wrong table.

I'll add an explicit "Language" case to both switches, backed by new DAO queries that select `language` from `moviesTable` and `seriesData` by `category_id`. I'll also repoint the series year query at `seriesData.year`. The default stays on country values, so other types behave as before. I'll update the stale comments. Tests should load the Vod fixture and check that category "11" yields Arabic, English and French for movies. For series, category "21" should give Arabic for language and 2021 and 2022 for year. That assumes the view models dedupe and sort the raw values, which I still need to confirm.